The mini-player click handler still reads the player navigation arguments through getter methods. Those arguments, like the track model and the player view model, now expose plain public fields, so this code no longer matches them. It must read the fields directly, with unchanged navigation behaviour.

Today the click listener builds a Bundle for the fullscreen player from playerFragmentArgs through getTrack(), getFromMiniPlayer() and getTrackId(). It stores the track under "track" as a Parcelable or a Serializable, depending on the class, and then navigates to navigation_player_fullscreen. The argument class probably now exposes track, fromMiniPlayer and trackId as public fields without the accessors. The play-button listener is moving the same way, to getNavArgs().track, current.premium and viewModel.isPremiumUser. So the fix here is to switch to direct field reads rather than add getters back, which would leave this file out of step with its neighbours.

The bundle keys, the Parcelable/Serializable branching and the navigate call stay exactly as they are. The comment above navigate warns that the keys are written by hand, so I must not rename any of them. If the track class is neither Parcelable nor Serializable, the "track" key is still left out. I still need to search for other callers of the old getters. A test should check that the bundle holds the same track, fromMiniPlayer and trackId values as the arguments.